The route map screen's setup and marker-icon code carry clutter that trips up readers and lint tools. One button is looked up twice in a row for no reason, and the marker-highlighting method casts list items to Marker even though they are presumably already typed that way. Clean this up without changing on-screen behaviour.

During view setup, mRightButton gets its value from findViewById(R.id.rightButton). Then, after mLeftButton and mStationListButton, it gets the same lookup again. The second lookup does nothing new, so I drop it and keep the first, and the field ends up with the same view. In iconOn, every branch casts getMarkerList().get(...) to Marker before calling setIcon. I believe getMarkerList() now returns a list typed with Marker, which would make those casts redundant. I still need to check its declaration, and its callers if it is declared elsewhere. If it turns out to return a raw list, the casts have to stay, or the return type has to be tightened at the same time.

The logic of iconOn stays as it is. The old marker gets spotIcon_s or spotIcon, the new one gets spotIcon_s_on or spotIcon_on, and the choice depends on whether getSpotKbnArray() holds "1" at that index. Index bounds are as unchecked as before. Nothing here warrants a new test. A quick manual check that switching spots still swaps the highlighted icons correctly is enough.